The "must-see" book store screen no longer builds against the current app. It pulls a list helper from the ad module, and this screen should not depend on that module. It also reads book fields through a nested `book` object on `BookInfoBean`, but the bean now exposes the id and recommendation ids directly. The screen should open book detail with the right id and recommendation ids again, and report the click with the right book id. It should keep appending loaded pages to the list as before.

Right now `onItemClick` saves the clicked position and then checks both `bookInfoBean` and `bookInfoBean.book` for null. It then passes `book.getId()`, `getUpack_rec_id()` and `getCpack_uni_rec_id()` to `ActivityUtils.startBookDetailActivity` and uses `book.getId()` in the `NewStat` click event. Since those getters now sit on `BookInfoBean` itself, I call them directly. The null check shrinks to the bean alone, and the detail launch and the stat event keep the same order and arguments. A bean with missing ids now still launches detail, where the old null `book` check skipped it. That seems right, because the item itself is what was tapped.

The load-more callback guards the append with `CollectionUtils.isEmpty` from the ad bases package. I don't want this screen tied to the ad module just for an emptiness check, and a project-wide utility may not exist under the same name. So I write the check out inline: the list must be non-null and not `isEmpty()`. This keeps the same rule as before. A null or empty page leaves the adapter alone, and a non-empty page goes to `adapter.addItems`, never replacing what is already there. The comment already promises that, so it stays. `refreshLayout.finishLoadMore()` still runs before the check, so an empty page still ends the spinner.

I also add a per-instance `requestTag`, built from the simple class name plus the current time. It probably keys this screen's network requests so they can be told apart, or dropped when the activity goes away. I need to check where the request and teardown code should use it, so the tag is actually passed and not left unused. With the import removed, I should also check nothing else in this class still uses `CollectionUtils`.

A test should tap an item and assert that detail opens with the bean's own id and both recommendation ids, and that the click stat carries that id. It should also feed a null list, an empty list and a non-empty list through the load callback, and assert the adapter only grows in the last case.